The web-page tests in this Robolectric suite are brittle. Toast assertions only look at the latest toast's text, so they fail when a later toast replaces it or when the message is shown through a custom toast view. Page-load completion is simulated in a way that does not drive the page's own finished-loading logic reliably. The download test scans request ids until it finds one. The logout test demands an exact order and set of started activities. The tests should check what the user actually sees and what the app does, without depending on these incidental details.

Right now the suite has a `toast()` helper that returns `ShadowToast.getTextOfLatestToast()`, and every toast check is an equality against that one string. That breaks in two ways. If anything else toasts afterwards, the message I care about is no longer the latest. And when the app shows a toast through a custom view, which a toast utility probably does, the latest text is null. So I want a check that asks whether a message was shown at all. `ShadowToast.showedToast(msg)` covers plain text toasts. For custom-view toasts I can walk `shadowOf(app).shownToasts`, keep those with a non-null `view`, and use the existing `shownTexts` helper to see whether any of them contains the message. Every `assertEquals(..., toast())` then becomes `assertTrue(toasted(...))`.

Page loads are currently simulated with `performSuccessfulPageLoadClientCallbacks()` followed by `settle()`. What the assertions depend on is the activity's own `onPageFinished` logic: hiding the title bar for FLAG 0, hiding `linear`, and hiding `linearError` after a reload. Calling the registered `webViewClient.onPageFinished` directly with the web view and the last loaded URL runs exactly that code, with no generic shadow callback sequence in between. I'll wrap the call in a `finished(activity)` helper so all three call sites read the same way.

In the multi-launch loop, all three `openH5*` calls happen first and the loop then pops started intents in order. That works only if each launch leaves a separate intent in the queue in order. It is sturdier to pair each URL and expected flags with the call that launches it, and make the call inside the loop just before reading `started(about)`. A `Triple` of URL, flags and a lambda keeps the loop compact, and each launch is checked right after it happens.

The download test currently counts up from 1 until `dm.getRequest(it)` returns something. If the enqueued id is not small, or the shadow's id scheme changes, that sequence runs on and never finishes. Since `requestCount` is already asserted to be 1, I can read the shadow's `requestMap` by reflection and take its single value, which should be the `DownloadManager.Request`. I still need to check that the field is static, since I'll read it with `get(null)`, and that it is named as I expect in the Robolectric version in use. If it isn't, the reflection fails loudly instead of hanging. This needs a new `ShadowDownloadManager` import.

For logout, the test currently drains every started activity and requires exactly MainActivity then LogActivity, each with CLEAR_TOP or NEW_TASK. Other starts earlier in the test, or a different order, make that fail even though the behaviour is right. I'll keep only intents whose flags equal CLEAR_TOP or NEW_TASK and compare the set of class names. The trade-off is that order is no longer checked, and duplicates collapse into one entry.

What the tests should still pin down is unchanged. The UA suffix is checked. Bar visibility after the page finishes is checked. Launch flags and URLs are checked per call. The download URI and title, and that exactly one request was queued, are checked. Each user-facing message must be shown, however the toast is rendered. After logout, both target screens are opened with the clear-top and new-task flags.